The drinking-window reset in the wine actions screen launches its delete coroutine through an opaque helper named `e_2.p` and project-specific dispatcher wrappers. The call should instead use the view model's standard lifecycle scope and the standard IO dispatcher, so its scope and threading are clear and match the other listeners.

When the user confirms the reset, `DrinkingWindowClickListener` calls `CoroutineBuilders.launch` with three things: the scope from `e_2.p(viewModel)`, the dispatcher `CoroutineDispatchers.io`, and `DeleteDrinkingWindowCoroutine3(viewModel, null)` as the block. It is unclear what `e_2.p` does, and the import path suggests it has nothing to do with coroutines. I am replacing it with `viewModel.viewModelScope` and `Dispatchers.IO`. The other listeners that launch view-model work are changing in the same way, so this is a single consistent switch and no new local helper is needed.

The `CoroutineBuilders` import also moves from `app.coroutines` to `coroutines`. The block stays as it is. The delete still runs in the background and is not awaited, and the dialog setup that follows is unchanged. `viewModelScope` is cancelled when the view model is cleared, so I should check that a leftover delete being cancelled on teardown is acceptable. A test should confirm that confirming the reset still launches the delete on the IO dispatcher within the view model's scope.